Two parser tests in HttpTest, gameInitParsesToCommonResult and baseParseGivesEntityOrText, each build an anonymous IHttpResponse inline. The response keeps its parsed value in a one-element array and hands failures to a separate Recorder. This copied setup hides what the tests check and makes the next parser test likely to copy it again. The tests should record successes and failures through one shared helper, the way the request tests already use Recorder. They must still assert the same parsed values and the same -100501 failure codes.

Today each parser test declares a final one-element array to hold the parsed result, because the anonymous class cannot assign a local variable. Each also creates a Recorder only to collect failures, then writes an anonymous IHttpResponse whose success fills the array and whose failed calls the Recorder's finish. gameInitParsesToCommonResult types it as IHttpResponse<JHHttpCommon> and baseParseGivesEntityOrText as IHttpResponse<Object>, and apart from that the bodies match. The assertions then read parsed[0] or failure.code.

Recorder already implements IHttpCallback and stores code and result. The simplest fix is to let it also implement IHttpResponse<Object>. It gets an Object parsed field, success stores the result there, and failed forwards to finish so that code and result fill the same way a raw callback failure would. Both tests then need a single Recorder, passed straight into CommonParseResponse and BaseParseResponse. I would rather not add a second helper class, since failures would again live in one object and results in another, which is the split I want to remove. A generic Recorder<T> would mean adding type arguments everywhere it is already used as a plain callback.

The typing needs care. With IHttpResponse<Object>, a BaseParseResponse built with diamond inference from JHHttpCommon.class or String.class has to accept that response. This probably works only if the constructor takes something like IHttpResponse<? super T> or infers T as Object, and I need to check its signature. CommonParseResponse used to receive an IHttpResponse<JHHttpCommon>, so I also need to confirm it accepts an Object-typed response. If it does not, the test will not compile and the constructor bound has to change. Reading the result now needs a cast, so the game-init test casts response.parsed to JHHttpCommon once and names it common.

One behaviour detail matters. Reusing the same Recorder for every call in a test means state carries over. In gameInitParsesToCommonResult the test already clears code to null between the two failing finish calls, so the second -100501 check cannot pass on leftover state, and I keep that reset. In baseParseGivesEntityOrText the last call is the only failure, so code starts null and nothing needs clearing. The idleUntil wait now polls response.parsed instead of the array. Because failed routes through finish, an unexpected network failure sets code rather than parsed, and the wait behaves as before.

The tests should keep asserting what they do now. For game init, the code is 0, the message is "ok", exe_time is present, and the data contains the encoded h5 path. The parser must report -100501 both for a body with no msg and data and for an empty body. For the base parser, the entity is decoded into code and msg, "plain" passes through unchanged as a String, and malformed JSON reports -100501. No production code should need to change.